The button components are being consolidated into one shared set in the app's UI buttons package, and the old button entry points are going away. This file, the pickup point location info screen, still calls the old text button helper for its "open map" action, and it still uses the old Alignment import and the cryptic `arrangement.f()` accessor for top arrangement. Move the screen onto the consolidated button API and the current layout accessors. The map button and both columns must look and behave exactly as they do now, so the screen keeps compiling after the old helpers are deleted.

Right now the screen builds an outer column and an inner padded column. Both use `arrangement.f()` for vertical arrangement and `alignment.k()` for horizontal alignment. The "open map" action, which only appears when its condition holds, is drawn through `TextButtonKt.TextButton` with a string resource, `false`, a 16dp padding, and an `OpenMapLambda` click handler. Alignment comes from `androidx.compose.ui.Alignment`. The other screens that change alongside this one all move their buttons to a single `PrimaryButtons` holder in `app.ui.buttons`. They also import Alignment from `y0`, and they replace `arrangement.f()` with `getTop()`. Once `TextButtonKt` is removed, this file would no longer compile, so it has to follow them.

I keep the call shape the same on purpose: same label, same `false` flag, same padding, same lambda, and same composer, changed and default masks (384, 2). I only change the owner to `PrimaryButtons.TextButton`. I could switch to `IconTextButton`, the way the sibling screens do, but this button has no icon. Adding one would change the look, and that is not the goal. I also assume `PrimaryButtons.TextButton` keeps the parameter order and defaults of the old helper. I should still confirm its signature, because a mismatch in the masks would quietly pick up different defaults.

For the columns, `getTop()` says what `f()` already meant, so both `columnMeasurePolicy` calls swap only that accessor. Other screens also turn `k()` into `getStart()`. Here I leave `alignment.k()` as it is for now, which keeps the change small. I switch the Alignment import to `y0.Alignment` to match the siblings. I still need to check that `Alignment.Companion` there exposes the same `k()` used in this file.

Nothing changes at runtime. The thing to check is that the screen still renders as before: the map button appears with its label and 16dp padding only when its condition holds, tapping it runs `OpenMapLambda`, and the children of both columns still stack from the top. A screenshot or compose UI test around the map button, plus a build with the old button files removed, would cover it.